The guide dialogs (the collection guide in GuideManager and the like guide) still depend on the old dialog and density helpers. These are CommonDialog with its DialogBuilder and DialogCallback, and DensityUtils from app.core with dp2px. The rest of the project is moving to a shared dialog component and a shared DensityUtils in the media package. These screens need to follow so they build against the same helpers as everything else. Nothing the user sees should change: same image sizes, same margin, same non-cancelable dialog shown on the current activity, and the button still closes it.

Today GuideManager inflates dg_collection_guide and sizes iv_collection from the screen width. The width is the screen width minus 80dp. The height is half of that width plus 25dp, and there is a 20dp top margin. It then builds a non-cancelable CommonDialog through CommonDialog.DialogBuilder on PageTracker2's current activity. A DialogCallback whose onCreate receives the dialog and its view wires up the content. The density conversions all go through DensityUtils.dp2px from app.core. Other files are moving in the same direction. LikeGuide, the carousel and the indicator are being switched to app.media.DensityUtils.dpToPx, and the dialog usage is moving to CustomDialog.Builder with a DialogViewCallback passed to setShowListener. This file has to follow or it will be the odd one out.

The swap is mostly mechanical. The import moves from app.core.DensityUtils to app.media.DensityUtils. Every dp2px(context, x) becomes dpToPx(context, x) with the same float arguments, so the sizing arithmetic stays identical. CommonDialog.DialogBuilder becomes CustomDialog.Builder, setCallback becomes setShowListener, and the callback type becomes DialogViewCallback with onShow(Dialog, View) in place of onCreate. I keep the setCancelable(false) and setContentView(deleteView) calls as they are.

One subtlety is timing. The wiring used to run in an onCreate hook and will now run in onShow. It should still find the button in the content view before the user can tap it, but that is worth confirming. I also need to check the rest of the builder chain further down. LikeGuide ends with create().show() instead of build().show(), so this file's chain probably needs the same terminal call. The IpChange dispatch signature string inside the callback is left untouched. The dialog still attaches to PageTracker2's current activity rather than the receiver's context, and that stays as is.

A test should check that the computed width, height and topMargin match the previous values for a known density, for example 840 by 495 on a 1080px screen at density 3. It should also check that the dialog is shown non-cancelable and that the button still dismisses it and clears the guide flag.